The microphone settings screen binding writes and reads its view model through a field name that doesn't match the one its shared settings base class uses, so the screen's binding can't build or get its view model. The binding should store and use the same view model field its base class declares, so the screen works again.

Right now `setViewModel` in MicSettingsScreenBinding assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before forwarding it to the nested binding when `dirtyFlags & 0x3L` is non-zero. The base class SettingsViewModelBinding probably declares the field as `viewModel`, so `mViewModel` resolves to nothing. The sibling SettingsMicrophoneLayoutBinding, which extends the same base, is getting the identical fix. Three of the other bindings are moving the other way, to `mViewModel`, probably because their own base classes use that name. So I follow whatever each base class declares rather than renaming the shared base field, which would ripple into every subclass.

Inside `executeBindings` the local is also named `viewModel`, so the read must be written `this.viewModel`. A bare `viewModel` would refer to the uninitialised local itself. The setter's parameter is capitalised `ViewModel`, so there is no clash there, but I'll use `this.viewModel` for consistency. Dirty-flag handling stays untouched. A test should set a view model, run the pending bindings, and check that the nested binding receives that same instance, including after a null is set.